The feed settings view contract uses method names such as notifications, autoplay, privacy and "show feed settings" that do not match what the screen does: platform feed, deals and keyword toggles, their summaries, and stopping the refresh spinner. Callers are easily misled. The names should describe the actual behaviour.

Each contract method is named for something other than what it controls. In the fragment, setNotificationsEnabled flips the mydealz posts toggle, setAutoplayEnabled flips the matching deals toggle, and setPrivacyEnabled flips the matching keyword alerts toggle. setFeedOption fills the keyword alerts summary, and updateFeedOption builds the deals summary with a settings icon. showFeedSettings only stops the swipe-refresh spinner. The fragment's behaviour is fine, so I am renaming the contract rather than moving logic between methods. Each method is renamed after the toggle or summary it drives, and showFeedSettings becomes hideLoading. The parameter lists stay as they are.

The fragment's overrides have to be renamed to match. The presenter calls and any mocks of the contract probably need the same rename. Behaviour should not change: the detach, set, reattach listener order and the isAdded guard on the summary setters stay. A presenter test should pin which method receives each value. The keyword alerts flag should go to setKeywordsEnabled, the deals flag to setDealsEnabled, and the platform feed flag to setPlatformFeedEnabled. hideLoading should be called once loading finishes.